The function that sets a light status bar does not darken the status bar icons. It changes the navigation bar appearance instead, and it only works on API 26 and newer. Screens that ask for a light status bar should get dark status bar icons on every Android version that supports this.

Right now setLightStatusBar in AuthUtils is gated on Build.VERSION_CODES.O. It toggles View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view's systemUiVisibility. So a caller asking for a light status bar gets a light navigation bar, and the status bar icons stay as they were. On API 23–25 nothing happens at all. The function name and the callers' intent point to the status bar, so the flag is the bug. The version gate was probably chosen to match the wrong flag. I'll switch to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and lower the gate to Build.VERSION_CODES.M, because that flag exists from API 23. I'll also fix the comment so it names the right flag and level.

The or-with-flag and and-with-inverse logic stays as it is, so other visibility bits are kept. Below M the function still does nothing. Callers that might have relied on the navigation bar side effect still need a look. A test should check that on API 23+ the light-status flag is set and cleared according to isLight, that the navigation bar flag is untouched, and that nothing changes below M.